The `LbsPoiReq` message exposes field 6 under the unclear name `vv2`, in both its Kotlin property and its descriptor name and JSON name. The field holds a `PlayerArgs`. Callers and JSON consumers should see a descriptive name that matches how this field is named on other request messages.

Today `LbsPoiReq` declares `val vv2: PlayerArgs? = null`. Its `FieldDescriptor` for number 6 uses `vv2` as both the proto name and the JSON name and points at `LbsPoiReq::vv2`. The name says nothing about the contents. Other request types already call this field `playerArgs`, so I rename the property to `playerArgs`. In the descriptor I set `name` to `player_args` and `jsonName` to `playerArgs`, which follows the snake_case/camelCase convention the other fields use. Field number 6 and the `PlayerArgs` message type stay as they are, so the binary wire format does not change.

JSON output does change. Anything reading or writing the key `vv2` will break, and that needs a look. Any merge or decode helpers for `LbsPoiReq` that read or assign `vv2` by name must also switch to `playerArgs`, and so must every caller that constructs the message with the named `vv2` argument. A test should round-trip a message with `playerArgs` set through both binary and JSON encoding. It should assert that the JSON key is `playerArgs` and that field 6 decodes into the property.